Push messages are carried in AppInfo, but every message field sits under an app-download name. msg_id lives in appName, msg_type in appIcon, main_title in appSize, the body in md5, is_displayed in forceUpdate, overdue_time in versionCode, and so on. Anyone reading the message store, the JSON parser, the notification code or the relay activity has to keep a mapping in their head, and comments exist only to explain it. I want each accessor named after the message key and yk_msg column it holds, so the code reads plainly. Stored data and behaviour must stay exactly as they are.

Right now cursorToMessage reads columns 1 through 16 of yk_msg in table order and pushes them into AppInfo through setters named for an app-download model. Column 1 goes to setAppName, column 2 to setAppIcon, column 10 becomes forceUpdate through a not-equals-"0" test, column 12 goes to setVersionCode, and so on. saveMessage does the mirror image, filling a ContentValues keyed by the real column names from getAppName, getAppIcon, getAppSize and the rest. The trimming loop in getMessages calls removeMessage(m.getAppName()) because msg_id happens to live there. The logic is consistent, but only through comments that spell out the mapping. The Javadoc on cursorToMessage is largely such a translation table.

The cause is simply the naming of AppInfo. The fix is to give AppInfo fields that match the message keys: msgId, msgType, mainTitle, subTitle, linkUrl, content, buttonTitle, appIds, mid, displayed, sendTime, overdueTime, idUrl, icon, packageName and arriveTime. The unused installed flag becomes expanded for the list row's state. packageName already matches, so it stays. I could instead add a separate message class and leave AppInfo alone, but AppInfo is Serializable and travels in the "msgBean" intent extra. It also flows through JsonUtil, NotifyBar, YKRelayActivity and the tests. A rename keeps one type everywhere and changes no wire or storage format.

In this file the work is mechanical but must be done carefully. Each cursor index has to land in the setter named for that column. Index 3 is main_title and index 4 is sub_title. Index 13 is id_url and index 14 is icon. Index 16 is arrive_time. saveMessage has to put each getter under the matching key, with is_displayed still written as "1" or "0" from isDisplayed. The Javadoc and the inline comment about is_displayed get reworded so they describe the same-name correspondence instead of the old aliasing. The getMessages comment should refer to msgId.

Behaviour should stay identical. Everything else stays as it is: the type "2" overdue check, the cap of 30 in getMessages, the order of removals, queryMessageExists gating the insert, and the rule that any is_displayed other than "0" counts as displayed. One edge case carries over unchanged. If column 10 comes back null, displayed.equals throws. The Javadoc notes that an exception here is thrown out of getMessages' loop, so that call returns only the messages read before it. A rename must not quietly alter that.

Other callers have to move in the same step, or nothing compiles. JsonUtil.parseAppInfo maps JSON keys onto the new setters. YKRelayActivity uses getLinkUrl, getIdUrl and getMsgId. NotifyBar takes the icon URL from getIcon and the title and body from getMainTitle and getContent. The OrderListTest fixtures also move over. Further callers probably exist, such as list adapters and SdkApiClient.reportMessageResult, and each needs a look so that no old accessor survives. Serialized AppInfo instances from before the rename won't deserialize field-for-field. Since they only live inside pending intents, that is probably acceptable, but I should keep it in mind.

For tests, a round trip pins this down best. Parse a JSON message with every key distinct, save it, read it back through getMessages, and check that each getter returns the value of its own key. That catches any swapped index, for example 13 and 14. Tests should also cover that an is_displayed of "0" reads as false and other values as true, and that trimming past 30 deletes rows by msg_id. The existing notification test reading getMainTitle from the intent extra should keep passing.